The base fragment class does not build. It imports helpers, a view interface and coroutine/lazy types from packages that do not resolve, so every screen built on it fails. It should compile against the real Kotlin standard library, kotlinx.coroutines and the project's existing view contract (`UserInfoView`). Its lifecycle hooks and job handling should behave the same way as the base activity's: inflate the layout, run the view's setup callbacks, launch tracked jobs on the lifecycle scope, and cancel them on destroy. Callers should also be able to pass any number of views when setting click listeners.

Right now `BaseFragment` pulls `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Job` from short package names like `stdlib`, `lazy` and `coroutines` that don't exist. It implements a `common.BaseView` that isn't the interface the rest of the code uses. It starts jobs through `SecureUtils.launchCoroutine` with a `FragmentAddJob` object, and nothing on the classpath provides either. Its lifecycle methods call `initView`, `initData` and `getLayoutId`. The view contract the project actually has is `ralleRia.UserInfoView`, and what it exposes is `refresh`, `reset`, `getRemainNum` and `getPresenter`. It's unclear why the layout id sits behind a method called `getRemainNum`, but that is the contract, and `BaseActivity` is moving to it as well. So the fragment has to make the same move.

For launching, I could recreate a fragment-specific job class, but the `app.base.job` file already has the suspend `activityAddJob(timeMillis, job)`, which delays and then runs the job. I'd rather add one small non-suspend extension there that launches that in a given `CoroutineScope` and returns a real `kotlinx.coroutines.Job`. Then `BaseActivity` and `BaseFragment` share the same path. The fragment passes `0L` as the delay, as it does today, and adds the returned `Job` to `pendingJobs` as before. Cancellation matters here. If the scope or job is cancelled during the delay, the block never runs, and that is the documented behavior.

In `onDestroy`, a bare `cancel(null)` is not ambiguous against the real `Job` API, because Java picks the most specific overload. Casting `null` to `java.util.concurrent.CancellationException` picks the intended one. The presenter's `pendingJobs.clear()` stays as is. Since `getPresenter` now returns `SoftRefHolder<?>`, that field access probably still resolves, but I should check it. Turning `setClickListeners(View[])` into varargs keeps existing array callers working and lets subclasses pass views directly. `BaseActivity` gets the matching import, interface and launch changes, its `launchJob` returns `Job` instead of `LaunchedJob`, and subclasses that override `initView` and the rest will need renaming to the interface's methods.

A test should pin down a few things. `onCreateView` inflates the id returned by `getRemainNum` without attaching to the container. `onActivityCreated` calls `refresh` before `reset`. A block passed to `launchJob` runs on the lifecycle scope. `onDestroy` cancels every pending job before it runs and leaves both job lists empty.